In AdLoader, the local variable names in the native-ad branches are swapped: the content-ad branch calls its cast variable appInstallAd, and the app-install branch calls it contentAd. This misleads anyone reading or changing the code. The names should match each ad type, and behaviour should stay the same.

In the method that pulls the headline and body out of a loaded ad, the branch for NativeContentAd casts to NativeContentAd but stores the result in a variable named appInstallAd. The NativeAppInstallAd branch does the reverse and names its cast contentAd. Each branch calls the right methods for its real type: getLogo for content ads, getIcon for app-install ads, then getHeadline and getBody. So nothing runs wrong today. The trouble is that the names invite a later edit to call the wrong type's API or to mix up which branch handles which ad.

I'll rename each variable to match its type and leave the instanceof order, the casts and the calls exactly as they are. The getLogo and getIcon results are still thrown away. That is outside this change and probably needs a separate look. No other code refers to these locals, so nothing else has to change. Since behaviour is unchanged, the existing tests should still pass. If a test is added, it should confirm that both ad types still give the same headline and body, and that the TextUtils.isEmpty check still rejects ads missing either one.